The text state dump that the launcher prints for the solitaire screen shows only a bare numeric screen state. Nobody reading it can tell title from table from exit dialog without knowing the numbers. It also says nothing about hints: a shown hint, a "draw from the stock" hint, or the no-moves-left message. Anyone driving the game through this dump needs to see both plainly.

Right now `show()` starts the output with "state " followed by `screen.screenState` and nothing else. After that it lists score, moves and foundations, and adds match info for states 2 and 4. I want a readable name next to the number, so I'll index a small array of names by `screenState`. The known states are title, table, online match, won, match result and options, with the exit dialog at 10. The array has to stay long enough for index 10, so slots 6 to 9 stay empty strings. If the screen can ever be in a state above 10, this will throw, so that still needs a look.

For hints I'll read the screen's own fields rather than work out a hint again. `noMovesLeft` comes first. Then `hintShowing`, which covers the stock-draw hint with blinking arrows. Otherwise, while `animStepIndex` is in 1..`animStepCount` and the first anim slot's `firstId` isn't 16, the animation is a pile-to-pile hint, and I print `firstId` and `thirdId`. A test should check the name that goes with each state, that each hint line appears in its case, and that a plain table shows no hint line.